In ChatSettings, the three stored server keys that gate FAQ refreshes are handled by methods named only A, B and C (saveDeviceKeyA, getSettingB, resetSettingC, and so on). Nothing in those names says which key belongs to which list, so it is easy to reset or send the wrong one. saveGmChatTimestamp also calls its timestamp argument "language". I want every name to say which FAQ list or value it handles, with all callers and tests updated, and no change in behaviour.

ChatSettings keeps three server keys through matching save, get and reset methods: saveDeviceKeyA/B/C, getSettingA/B/C and resetSettingA/B/C. The letters tell a reader nothing. Only the callers make the mapping clear. FaqFetchTask reads and saves A, and FaqSync saves it. Faq2FetchTask uses B. Faq1FetchTask and the onUpgrade/onDowngrade paths of FaqModuleDbHelper use C. Each task sends its key as the "faqkey" request parameter and saves the returned key only after its list is stored. A reset to "0" makes the next fetch pull the full list again. The clear-all path and the language-change branch of the language lookup reset all three. saveGmChatTimestamp has its own naming problem: its parameter is called language, but it is compared with the stored "gm_chat_time_stamp" and passed to ReadReceiptCommand.

I'll name each group after the list it guards: A becomes FaqKey, B becomes Faq2Key, C becomes Faq1Key. So the names are saveFaqKey, getFaqKey and resetFaqKey, and the same pattern for Faq1Key and Faq2Key. The saveGmChatTimestamp parameter becomes latestTimestamp. I could leave the old methods as deprecated wrappers, but every caller I know of is inside the project: the three fetch tasks, FaqSync, FaqModuleDbHelper, and the FaqSyncTest, SettingsTest and SessionRequestsTest suites. A straight rename is cleaner and lets the compiler find every use I miss. I'll still search the rest of the project for the old names. The preference key strings given to PrefsHelper stay as they are, because this change only touches names and must not alter what is stored. Those key strings are unclear on their own and deserve a separate look.

The mapping is the part where I can go wrong. B and C are not in numeric order: B maps to Faq2 and C to Faq1. So I'll check each caller against the task class it sits in, not the letter. The reset calls keep their order. After the rename the clear-all and language-change paths reset FaqKey, then Faq2Key, then Faq1Key, which is the same A, B, C sequence as before. The saveGmChatTimestamp logic stays the same: it writes and sends the receipt only when the stored value is empty or differs from the new one.

The tests need only name changes, and their assertions should keep holding. A language change still returns getFaqKey to "0". A malformed or unsavable response leaves the key at "0", so the list is requested again. A saved key is still sent as the "faqkey" parameter. Each fetch task should still read and save its own key, so a wrong pairing would show up when a task sends the wrong value.